The survival rules have no test for what happens when the play ball finishes touching one of the special item balls. The slow, fast, solid, gravity and sensor items each change the game differently: speed, world gravity, or a timed tilt control with an on-screen alert. They also differ in whether the item is cleared afterwards. None of this is pinned down, so a regression could go unnoticed. Add a test covering each item's effect and whether it is removed. Include the edge cases: a slowed ball that is already slow, and a second tilt item hit while the first is still running.

The existing tests in SurvivalRulesTest drive the game and check items on their own, but nothing exercises the path where the play ball leaves contact with an item ball. That logic sits in GameScene's inner DrawPongContactListener, in a private method, endContactWithGameItem, taking an ActivableBallGameItem and a BallGameItem. Waiting for a real collision would be slow and flaky, so I plan to call that method directly by reflection with a ball and an item I control.

To get a genuine item of each type, I pop one from the scene's per-type pool. The private map mItemsPoolByType holds those pools, so I read it by reflection and cast to GameItemPool. I set the item's mValue to 30 so the gravity item has a known angle. The play ball comes from the existing SurvivalGamesTest.ball helper. Box2D state must only be touched on the update thread. Setting the ball's linear velocity, invoking the handler and reading the resulting velocity therefore all happen inside one onUpdateThread block, and the velocity is copied out into a Vector2. Afterwards I check whether the item landed in mItemsToDelete, with the type name as the failure message.

The game is started on the first level and then paused with back(), so neither the ball nor gravity moves anything between hits. I fix gravity to (3, 4), length 5, on the update thread, and start every hit at velocity k times (0.6, 0.8), so the speed is exactly k. The expectations I want to pin down are these. A slow item at speed 5 leaves speed 3 in the same direction, (1.8, 2.4). A slow item at speed 1 stops the ball at zero rather than reversing it, which is the edge case most likely to break if someone subtracts naively. A fast item at speed 5 gives speed 7, (4.2, 5.6). All three items are queued for deletion. A solid item leaves the velocity at (3, 4) and is not deleted.

For the gravity item, the expected outcome is that strength 5 is kept and the direction is turned according to the item's 30 degrees. That ends at roughly (-2.5, 4.33). I read it back through the private mPhysicsWorld field, since the scene apparently exposes no getter.

The sensor item needs two checks. The first hit should start the ten-second tilt window and put one alert on the effects layer. I take that layer as index 4, though that index is worth confirming in GameScene. To prove a repeat hit restarts the window rather than adding to it, I force mSensorsTimeout down to 4000 between hits and expect it back at 10000. The layer's entity count should then be exactly one more than before the first hit, so the alert is not shown twice.

Comparisons of vectors use epsilonEquals with a tolerance of 0.01 to absorb float rounding, with the vector's toString as the failure message. This needs imports for Field, Method, Map, ActivableBallGameItem and GameItemPool. No production code has to change, as long as the behaviour described is already what the listener does. If any assertion fails, that is a finding about the game, not something to paper over in the test.